When the set-new-password screen closes while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating a screen that no longer exists. Leaving the screen should stop the countdown, so it does no stray work and does not touch dead views.

Right now, when the auth-code request succeeds, the activity disables the button with setGetAuthClickForNull(false). It then starts an anonymous new AuthCountDown(60000, 1000) and sets isRun. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, onTick and the finish callback probably keep firing against views of a destroyed activity. The timer is probably an inner class, so it also holds the activity until it runs out.

I'll keep the timer in a field, authCountDown, and cancel it in an onDestroy override before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause or onStop would kill the countdown on a short trip out of the app, so onDestroy is the right place. If another code request restarts the timer, the field is simply overwritten. The button stays disabled while the timer runs, so there should not be two timers at once. A test should destroy the activity during the countdown and check that no more ticks update the button.